In the TileMap code that marks grid cells as blocked around an effect point, a redundant local alias of the map obscures the fact that the box is written into this map's own flags. I want it to read plainly as operating on the current map, with behaviour unchanged.

The block-marking loop in TileMap copies `this` into a local named `map`. It then bounds-checks each sample point against `map.pixelWidth` and `map.pixelHeight` and writes -1 into `map.gridFlags[cx / 24][cy / 24]`. The alias adds nothing. It is the same object, and a reader has to confirm that before trusting the writes. Other locals such as `w`, `h`, `baseX` and `baseY` are copies of values, but `map` is only a second name for the receiver. Player's sidestep code gets the same cleanup, where `player` and `mover` stand for `this`.

I'll drop `map` and refer to `this.pixelWidth`, `this.pixelHeight` and `this.gridFlags` directly. The sampling every 24 pixels plus the far edge, and the hardcoded divide by 24 rather than `tileSize`, stay exactly as they are. This is a readability change only, not a place to fix the 24 assumption. A test should confirm that effects with the same span produce the same blocked cells, including edge columns and points near the map border that the bounds check skips.